When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background, so the exercise ends unseen. The countdown should pause while the screen is hidden and continue automatically when the user returns.

Right now onStart only restarts the GIF and onStop only stops it, so the CountDownTimer keeps ticking after the activity goes invisible. The screen already supports a user-driven pause: an isPaused flag, isCanceled, timeRemaining, and a "continuar" button that resumes. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar, so the same code that resumes a manual pause runs here.

The separate flag matters. If the user paused on purpose before leaving, nothing should resume on its own when they come back. I probably rely on timeRemaining already being kept current by onTick. The same logic goes into every exercise and pause activity that has this timer. A test should check that time does not advance while the screen is stopped, that a manual pause stays paused after returning, and that a canceled timer is not restarted.